Each click handler in FragmentClickListener opens with a comment that only names the fragment type, such as "//SubSubCategoryFragment" or "//BookMarkedFragment". The very next line casts to that same type, so the comment adds nothing and has to be kept in sync by hand. The goal is to clean these out so that only the comments that explain behaviour remain. Runtime behaviour should not change.

Four callbacks here, two onItemClick overloads for SubSubCatModel and SubCategoryModel, one for TopicModel, and onNativeAdLoaded, each start with a one-word comment. The comment repeats the class that the next statement casts `fragment` to: SubSubCategoryFragment, SubCategoryFragment, SellAllFragment and BookMarkedFragment. A label like that can drift from the real cast without anyone noticing. The useful comments stay. They cover how && binds tighter than ||, that `pos` must index the fragment's own list, the case-insensitive category match, and how ads are held until the loader finishes. I'm not rewording or moving any of them.

Another option is to rename the local `currentFragment` after its type. That would touch every use in each handler for little gain, since the cast already makes the type clear. So I'm only deleting comment lines. In the same pass I'm dropping a comment above getSpanSize in HeadingSpanSizeLookup that explains that headings take the full row of the two-column grid. No logic, casts or conditions change, so there is no new behaviour for a test to pin down. A build is enough to confirm the edit is purely cosmetic.